The profile "other details" tab subscribes to its view model events using the fragment itself as lifecycle owner. When the fragment's view is destroyed and recreated, for example when switching tabs or going through the back stack, updates can still reach a stale view, and observers can pile up. Observation should end when the view goes away.

Right now, after the recycler view's layout manager is set, ProfileViewOtherDetailsFragment calls LiveDataObserver.observe(this, otherDetailsEvents, new ProfileViewOtherDetailsObserver(this)). Because the owner is the fragment, the subscription lasts as long as the fragment does, not as long as its view. A fragment can outlive its view, and the setup probably runs again each time the view is recreated. Each run adds another ProfileViewOtherDetailsObserver, and the earlier ones can keep sending events to a binding or adapter that belongs to a view that no longer exists. The fix is to pass getViewLifecycleOwner() so that observation is bound to the current view. I also update the comment, which still claims observation follows the fragment's lifecycle.

Removing the observer by hand in a teardown callback is another option, but it repeats work the lifecycle owner already does. Its own registration comment shows the address fragment already assigns its adapter before subscribing. I switch the key officials fragment and the address fragment to the same owner so all profile tabs behave alike. A test should destroy and recreate the view, then emit one event and check that only one observer handles it and that it updates the new binding.